Several helper names in our navigation utility class say something other than what the code does, which keeps misleading anyone who calls them. The method described as opening the "first" tab actually opens the pay tab at index 1. The method named as if it logs an object actually shows it as a toast, and it needs a comment to warn readers about that. Some local names are also unclear, such as the URL scheme array, a character variable, an unused exception and a dialog variable. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

The helper that opens the pay tab sets MainActivity.currentIndex to 1 and calls MainActivity.startWithPage with PayFragment. Its doc comment already explains that index 1 maps to PayFragment and that, unlike the other tab helpers, it does not call navigateToMainTab afterwards. The name openFirstTab contradicts all of that. I want a name that says "pay". I will keep the doc comment, because the missing navigateToMainTab call is still a real difference worth noting. The browser activity's gotoPay JavaScript bridge calls this method, so that call site has to move to the new name too. The bridge exposes gotoPay to the page, not this helper, so the page sees no change.

The method logObject passes String.valueOf(object) to ToastUtils.show and nothing else. Its doc comment exists only to explain that it shows a toast rather than writing a log. Once I rename it to say "toast", that comment becomes redundant and I can drop it. The showPhotoPopup comment refers to the listeners passing text to logObject, so I will update it to the new name along with the three listener bodies. I could keep the old name as a forwarding alias, but that would leave the misleading entry point alive. These are static helpers inside the app, so I will rename outright and probably need to search the whole project for other callers of both methods before building.

The remaining renames are local and change no behaviour. In isWebUrl, the array HOST_SUFFIXS holds "http", "https", "file" and "tel". These are URL schemes matched as a prefix, not host suffixes, so I will call them schemes and the loop variable scheme. The check itself stays the same: the URL either equals a scheme or starts with the scheme followed by a colon, and an empty string returns false before the loop. In the user-agent escaping loop, a char named charAt reads like the method it came from, so c is clearer. The range test stays strictly greater than 0x1f and strictly less than 0x7f, and all other characters are still written in the \u%04x form. The inner catch's e2 is never used, so ignored states that intent. In the share dialog code, diiDialog is declared as null and then assigned on the next line. A single declaration named dialog removes that dead initial value, and the isShowing and show calls keep their logic.

Edge cases matter only because nothing should drift. The case-sensitive prefix matching in isWebUrl stays as it is. The try/catch wrappers around the helpers that have them stay in place, so an exception raised under the new names is still caught and printed the same way. The fallback to an empty user agent when WebView creation fails also stays.

For tests, isWebUrl is the easiest to pin down. It should return true for "http", "tel:123" and "https://x". It should return false for "httpx://x", "ftp:x" and an empty string. The user-agent escaper should pass printable ASCII through unchanged and turn a non-ASCII character into its \u escape. A test should also check that the pay-tab helper still sets currentIndex to 1, and that the toast helper still hands the string form of its argument to ToastUtils.